Opening a venue through a deep link leaves the page empty when the link carries no intent extras, because nothing gets loaded. The stored access token is also not picked up as a fallback. Deep-linked venue pages should load the same way as pages opened from inside the app.

Today VenuePageActivity falls back to getPreferences(MODE_PRIVATE) when the application holds no token. That reads the activity's own preference file, so a token kept in the app-wide default preferences is never found. PromoDetailActivity has the same fallback, and there a comment says its deep-link branches read the default preferences. So the token probably lives there. I'll switch the fallback to PreferenceManager.getDefaultSharedPreferences(getBaseContext()). The bigger problem is that the whole setup, including reading intentData, sits inside `if (res!=null)`. A bare deep link has no extras, so getExtras() returns null and nothing runs.

I could pull the URI handling out of that block. That would split one path into two, though. It is simpler to give res an empty Bundle when it is null and intentData is not. Then getInt("promoCount") and similar calls fall back to their defaults, and the existing URI code runs as it does for any other link. An intent with neither extras nor data still does nothing. PromoDetailActivity and EventDetailActivity need the same guard. Tests should cover three cases: a deep link with no extras loads the venue, a stored token is found, and an empty intent leaves the page untouched.